Each test class that starts the app resets the terminal's "started" state itself, and the copies drift. Every simulated app start through the shared test session should set the terminal up again, so no test can miss it and inherit an already-started reader from an earlier test.

Right now AppSession's start path models a new process by clearing AppPrefs.instance and SessionStore values. It leaves PosSdkManager's service alone. So SaleScreens, TerminalStartTest, AfterSalesTest, KioskHttpTest and ThirdAppTest each set PosSdkManager.instance.service.started to false before starting, each with its own comment. This is the same fact every time: a new process means a terminal that is not started. I want it in the one place that already models the new process. I'll add it next to the prefs and session clearing, guarded by a null check on PosSdkManager.instance, since the first test in a run may not have created it.

Then the per-test copies come out, along with their now-unused PosSdkManager imports. Some callers reset before AppSession.start while others reset after other setup. Moving the reset into start keeps it before the app launches, which is all they need. AfterSalesTest can then reuse ThirdAppTest.provisionTerminal, which has to become public. I'll also pull the receipt-closing steps into a shared helper. A test should start two sessions in a row and check that the terminal set-up runs again the second time.